The `sort` method that orders watched chunks by peak update count, busiest first, is cluttered. It uses a throwaway temporary map and an explicit lambda parameter type. It should read as cleanly as the matching method elsewhere, and its output and ordering must stay exactly the same.

Today `sort` streams the entries of `chunksLagCounter` and sorts them ascending by `getMaxUpdatesCounter()`. It collects them into a `LinkedHashMap` with a keep-left merge function, stores that in `tmp`, and returns `reverse(tmp)`. The local exists only to be passed on once. The explicit `Map.Entry<Long, ChunkWatcher>` type on the comparator lambda is probably unnecessary, because `sorted` on a stream of those entries should supply the target type for `comparingInt`. I'll pass the stream result straight into `reverse`, drop the explicit type, and keep the existing comments, which still describe what happens. The other copy of this method is being reshaped the same way.

I'm tempted to replace `reverse` with a reversed comparator. I won't, because that changes how chunks with equal counts are ordered. A stable sort with a reversed comparator keeps ties in encounter order, while reversing the ascending result flips them. A test should feed a map with distinct and tied counts and check that the result is highest first, with ties in the same order as before. It should also confirm that the lambda still compiles without the explicit type.